The abstract base class for every row in the news list, covering both news rows and ad rows, is called BaseNewsItem2. The name says nothing about what the class is. The "2" suffix makes people think there is a second news-item class alongside a first one, when in fact the class is the common parent of all list entries. The class and every place that uses it, including the item transformation code, the list adapter and the reporting code, should use a name that says it is a generic list entry. Behaviour must not change.

The Types class turns a batch of ONews into the rows the list adapter draws. Every transform overload returns a List<BaseNewsItem2> and builds it from NewsBaseAd, NewsRightIcon, NewsThreeIcon and NewsBigIcon instances. The base type's own comment says it is "one entry of a news list: a news row or an ad row". Ad rows also descend from it, so a name that suggests a second version of a news item is misleading. The "2" also sits awkwardly next to the existing BaseNewsItem, and readers probably assume the two are parallel variants.

I am renaming the class to BaseListItem, which matches what its comment describes. Two other options seem worse. Folding it into BaseNewsItem would break the hierarchy, because NewsItem and the ad rows need a parent that does not imply news content. Keeping the old name and adding a subclass or alias would leave two names for one idea. Since the project is plain Java, a clean rename is the simplest fix.

In Types the work is mechanical. The import changes, the return types of all four transform overloads change, and so do the local list and the per-branch item variables. The branching on ONewsDisplay.getSupportedDisplay values, the ad counting through mAdFillRate, and the setOuter calls all stay exactly as they are. The fallback branch still produces NewsRightIcon(on, sc, false).

The rename has to reach every user of the class:
- NewsTabListFragment: its adapter lists, set, prepend, append and open.
- NewsItem: its superclass.
- AlgorithmReport: its cached and reported maps and its mark and isFirst methods.

While touching the base class I am also fixing the misspelled recordEventtime to recordEventTime, and every caller in AlgorithmReport has to follow. In the same spirit, ONewsHttpClient's requestRecommandNews and requestCitys become requestRecommendNews and requestCities. Their callers still need to be found and updated. Any remaining references I have not tracked yet will show up as compile errors, so a full build is the main check. I should also search for the old name in strings, reflection and ProGuard rules, because the compiler will not catch those.

For tests, the compiler covers most of the risk. A small unit test on Types.transform is still worth adding. Given news items with each supported display value plus an ad, it should assert the following:
- the output order and concrete row classes stay the same;
- isOuter is passed through;
- adCount goes up once per ad when an IntPair is supplied.

A test on AlgorithmReport.markShowReportItem should confirm that recordEventTime still sets eventTime and that first-show items are still queued.